Onboarding and device-setup code logs through the project's own AppLogger, while the rest of the app is moving to Timber. The device onboarding repository should log its OTA-status, device-setup and onboard-finish outcomes through Timber, so that all log output goes through one configurable pipeline. The same messages and log levels should be kept, and no result or error handling should change.

Today DeviceOnboardingRepositoryImpl imports unnamed.AppLogger and calls AppLogger.i with the repository instance and a fixed message in three places: on a successful OTA status reply, after device setup succeeds, and when onboard finish succeeds. Failures are rethrown as handledResponse.throwable and are never logged there. The work is to swap the import for timber.log.Timber and route those three calls through Timber.i. I keep the info level, the exact message text and the surrounding Success/Failure handling. The response entities are still copied field by field, and the non-null assertion on handledResponse.value stays as it is.

The sibling files follow the same pattern: OnboardingRepository, DeviceSetupUseCase, DeviceSetupRepositoryImpl, CarOnboardingViewModel and DeviceConfigService. Keeping the (this, message) argument shape at each call site keeps the change mechanical and the same everywhere. Plain Timber takes a message string first, though, so I still need to confirm what resolves Timber.i(this, ...), probably a project-level overload or extension, before relying on it. A test can plant a recording Timber tree, stub a successful response for each of the three calls, and check that the expected info message is logged. It should also check that a Failure still throws and logs nothing.